The device card renderer for the management list still calls into its collaborators through terse, unclear names: the wide-screen layout hook, the item-click listener, and the debug logger. The card interface and its callers now use descriptive names. The renderer needs to line up with them so it keeps compiling and stays readable, and its click and logging behaviour must not change.

Today DeviceCardRenderer overrides a() to return R.layout.e, and it logs through AppLogger2.d. In setData, the row and checkbox click handlers both store the result of itemclick.La(bean) on bean.isSelect before redrawing through setSelectionState. The IDeviceCard interface now declares getAltLayout() for the wide-screen (pad) layout, and DevManagementAdapter picks it when DeviceCapabilities.isPad() is true. That means the override has to carry that name, or the renderer no longer implements the interface.

The other two calls need matching renames. ItemClickListener's method becomes onItemClick and the logger's method becomes debug. I am probably relying on those other files being updated alongside this one, and I should confirm that no other callers still use the old names. I am keeping this to pure renames. The row and checkbox still both toggle through the listener, a large-card failure is still only logged and the rest of the card still binds, and the returned layout resource stays the same. A test should check that clicking the row or the checkbox sets isSelect from the listener's return value, and that the adapter inflates the alt layout on pads.